The photo editor activity is hard to read and maintain. It builds many debug strings that are never logged, uses bare numbers where the platform has named values (toast durations, layout gravity, network types, layout-manager orientations, match-parent sizes), and has leftover names like stickerView2, layoutManager2 and differenceSeconds2 through differenceSeconds8 that say nothing about their purpose. I want the class cleaned up so that intent is obvious at each call site. Nothing should change for users: the same toasts, layouts, sticker handling, timing checks and saved images as today.

The activity works, but much of it is noise. In the image-loading path, the save path, the image-list setup and the sticker delete callback, strings such as logMessage, pathMessage, indexMessage, countMessage and posMessage are concatenated and then dropped. They are never passed to AppLog or anywhere else, so they cost an allocation and tell a reader nothing. Those can go. The AppLog.log calls do produce output, so I keep them. I also leave the imageMessage string in the list loop alone for now, so this pass stays narrow.

The bigger readability problem is the literals. Toast.makeText is called with 1, mirrorParams.gravity is set to 17, with a comment explaining that it means centered, getNetworkInfo takes 0 and 1, the border RecyclerView's LinearLayoutManager is built with 1 and then set to 0, and the RelativeLayout.LayoutParams are built with -1, -1. Each has a platform constant with the same value: Toast.LENGTH_LONG, Gravity.CENTER, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, LinearLayoutManager.VERTICAL and HORIZONTAL, and RelativeLayout.LayoutParams.MATCH_PARENT. Using them keeps every value the same and removes the need for the gravity comment, so I drop it and add the Gravity import. I keep the odd construct-vertical-then-set-horizontal sequence on the layout manager rather than folding it into one constructor argument. Folding it would be equivalent, but this pass is only about naming. The same goes for the cast in setError((CharSequence) null), which is unnecessary because there is a single-argument overload, and for .2 as a float, which reads better as 0.2f.

Names come next. The onClick cases each compute elapsed seconds into differenceSeconds2 through differenceSeconds8. I rename them after the tool they belong to (textSeconds, blurSeconds, borderSeconds, emojiSeconds, filterSeconds, flipSeconds, rotateSeconds). The >= 30 comparisons and the lastActionTime handling stay exactly as they are. In the text-sticker builder, stickerView2 is created and later aliased as sticker. I name it sticker from the start and drop the alias, and result becomes statusBarHeight. Before saving, the local copy of activeSticker is only a null guard, and this runs on the UI thread, so reading the field twice is fine. In SaveRunnable, str becomes savedPath, b becomes bitmap, and e2/e3 become e. The SizeSeekListener temporary par can go, since progress is already adjusted to even.

There are edge cases I must not disturb while renaming. SaveRunnable still returns early when savedPath is null, so a failed write leaves the selected image as it was. The replaceSelectedImage call still catches IndexOutOfBoundsException. The image-load branch still calls loadImage whenever newPath is non-null, including when imagePaths is empty and newPath holds an earlier value. That behavior deserves its own look, but it does not belong in a no-behavior-change cleanup.

Nothing outside this class needs to change. Every edit is either a local rename, a removed or inlined local, a dropped cast or comment, or a literal swapped for a constant or literal with the same value. Before finishing I want to confirm that no removed local was read later in its scope. In particular, in the text-sticker method the listener must use the renamed sticker rather than the removed alias.

Since behavior is meant to be identical, a test should pin down observable outcomes rather than code shape. It should check that the mirror layout ends up centered, that the border list scrolls horizontally, that added stickers fill the main layout, that the overlay alpha is 0.2, and that saving writes a JPEG to the selected position's path and updates that slot, while a failed write leaves the slot alone. It should also check that tapping a tool within 30 seconds of the last action still takes the highlight branch.